EnterPhoneSubmitAction, an older form of the phone screen's OTP request, cannot build against the current EnterPhoneViewModel. It reads each flow's repository and a number-plus-id subject under names the view model lacks. It should compile again and hand the OTP step the right pieces, without changing how the screen behaves today.

The view model already holds the three use cases that request an OTP: a CreateRegistrationAction in `phoneUseCase`, a CreateIdentificationAction in `countryRepository`, and a ResetPinUseCase in `phoneValidator`. Those field names are unclear and do not match what they hold. EnterPhoneSubmitAction asks for registration, identification and authentication repositories by name, so I add final getters that return the existing fields. The fragment runs its own `requestOtp` and never starts this action, so adding read-only accessors leaves the live path untouched. Renaming the fields would spread the change for no gain.

The action also needs a Single carrying the number and the id the request answered. So `createPhoneSubject` wraps both in a PhoneSubject with Single.just and has no side effects. The other pieces it reads come alongside: `requestOtp` on each use case, the REGISTRATION alias, plusAssign, the binding's view model and the fragment's navigator. A test should check that each getter returns its matching instance and that the subject carries the given number and id unchanged.